The "Mine" tab of the video wallpaper list shows the device's own videos, but tapping one does nothing. A tap should open the wallpaper set screen for that video, so a local video can actually be previewed and applied as the wallpaper.

Right now MineFragment builds a ListView over videoList with a plain ArrayAdapter and adds it to the SwipeRefreshLayout. It sets no item click listener, so a local video is only a line of text. The set screen, WallpaperSetActivity, already reads "video_url", "video_name" and "video_position" extras. I'll add an item click listener that takes the path at the tapped position and passes it as the url. The name is the file name with ".mp4" stripped, and the position is the list index. I build the name with java.io.File and getName, not by splitting the string by hand. Passing the position only makes sense if it matches what the set screen's delete expects. So RefreshTask has to sort the paths by name, because directory listing order is probably not stable.

A test should go the whole way: from the launcher picker's video button, into the video list, over to the Mine tab, then click the first item. With videos "b" and "a" on the device, that click should start WallpaperSetActivity with a's path, the name "a" and position 0. That pins down both the extras and the sorting.